When a learner opens "View answers" on a quiz they have taken more than once, the attempt list shows only the scores (for example "Score: 7/7" and "Score: 1/7"). Nothing says when each attempt was made, so older and newer tries are hard to tell apart. Each attempt should show a relative age such as "N months ago".

Right now the quiz test only checks that SelectAttemptActivity lists both scores for Bob. I want each row to carry a relative age. The test should pin the label for the newer attempt, which the fixture stamps at 2024-05-04 10:00 UTC (1714816800000 ms). A fixed string would break as time passes, so the test works out whole days since that instant, divides by 30, and expects "<n> months ago". That ties the display to months of 30 days rather than calendar months, and the app's formatter has to use the same rule. I count whole days by integer division, matching the truncation the label probably uses. A run that crosses a day boundary between the app and the test could in theory disagree, but that window is tiny.

Separately, the fixture lock that lesson 202 puts on 203 shrinks from 600 s to 3 s. That makes the unlock reminder testable: the discussion test waits about 3.5 s for the "unlocked" notification and expects it to open the course. The comment in the Alice test needs the new figure. The pager count there should stay at two, because 202 is still unread, so its lock on 203 has not started yet.